The contact list's regular contact entries still use the old application accessors: the XMPP client getter, the roster's presence-for lookup and the contact-name helper. The application object now exposes an XMPP service and a display-name resolver instead, so these entries should use those to keep building and showing presence and names.

RegularContactEntry reaches the XMPP layer through VippieApplication.getXmppClient().getRoster().getPresenceFor(...) for each type-5 address. It gets the display name from VippieApplication.getContactName(contact, default). Sibling views such as XmppContactEntry, MessageListAdapter and MessageThreadsAdapter are also being moved onto getXmppService().getRoster() and resolveDisplayName. So this class should move onto the same accessors along with them. I'll point it at getXmppService().getRoster().getPresenceByJid(uri.getShortUri()) and at resolveDisplayName, passing the same arguments so the lookup keys and the default-name fallback stay as they are.

The presence switch, the icon choice and the name formatting stay as they are. This includes the existing String.format call whose result is thrown away. I should still check that getPresenceByJid never returns null for unknown JIDs, because the code calls getPresence() on the result right away. A test should show that a type-5 address gets the roster's presence icon and that a contact with no name falls back to R.string.contact_name_default.